The main activity's version checks and menu code use bare numbers: API levels 11 and 18, and the value 1 passed to setShowAsAction, with a comment explaining that 1 means "show if room". A reader has to look up each number to know what it stands for. These literals should be replaced with the platform's own named constants so the intent is clear from the code itself. Runtime behaviour must not change.

The activity compares android.os.Build.VERSION.SDK_INT against 11 in two places. One is on resume, before rebuilding the options menu through reflection. The other is while adding menu items, before calling setShowAsAction through reflection. The key handling compares against 18 to decide whether a back-key press is posted to BA.handler as a HandleKeyDelayed. The action-bar flag is passed as a literal 1, and a comment is needed to explain it. None of this is wrong, but the meaning depends on remembered numbers.

I'll replace 11 with VERSION_CODES.HONEYCOMB, 18 with VERSION_CODES.JELLY_BEAN_MR2, and the 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. That comment then says nothing the code doesn't, so it can go. These are compile-time int constants, so javac inlines them. The code stays safe on older devices even though the symbols didn't exist there. It does need a compile SDK that defines them, which is probably already the case. Keeping reflection for setShowAsAction is deliberate: it still guards the call at runtime, so I only change the argument and not the calling style. Calling the method directly would be an unrelated change.

The comparisons stay >=, and the values match exactly: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1. Nothing else in the file has to change. A test should check that on API 11+ items with addToBar still appear in the action bar when there is room. It should also check that on API 18+ a back press still takes the delayed path, and that behaviour below each threshold is unchanged.